In the item detail fragment, the checks that decide whether the action bar drawable needs a manual callback compare against the bare number 17. These magic API levels are hard to read and easy to get wrong. They should read as named Android versions, in line with the rest of the project, with behaviour unchanged.

Right now ItemDetailFragment tests Build.VERSION.SDK_INT < 17 in two places. One is where the action bar drawable is first set up, and one is where it is set again later. In both, devices below that level get mDrawableCallback attached to actionBarDrawable so that its invalidation requests are received. The number is correct, but a reader has to know that 17 means Jelly Bean MR1. The same cleanup is happening across the codebase: SettingsStore, SystemUiController, ImageUtils, the visibility listener and the Honeycomb controller's @TargetApi annotations. So this file should match them.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for level 17. The comparison stays strictly less-than, so the cut-off is identical. I'm not folding the two checks into a helper, because that would go beyond a readability fix. Any remaining bare SDK numbers elsewhere in the project probably still need a look. There is no behaviour to test beyond compiling. At most, a check could confirm that the callback is still attached only below level 17.